Every fragment that reads its view binding has to write `binding!!`, as though the binding could be null at any time, even in code that only runs while the view exists, such as `onViewCreated`, view-lifecycle collectors and page callbacks. The `!!` noise is everywhere: in CalrenixPageCallback, in AddBookDialogFragment and in OnboardingGiftFragment. It hides the real contract, which is that the binding is valid only between view creation and view destruction. Callers should be able to use `binding` as a non-null property, and a misuse outside the view lifecycle should still fail loudly rather than silently.

Right now CalrenixPageCallback reaches into `fragment.binding!!` on each branch. It loads the costume image through Glide into `costumeImg`, takes `calrenixImg` for the bitmap or parsed image, sets `timeLeftLabelTv` to "starts in" or "ends in" by status, and hides `ctaBtn` in the fallback branch. The fragments do the same thing: AddBookDialogFragment in its fragment-result listener, its `apply` and `with` blocks and its `collectLatest` collectors, and OnboardingGiftFragment in its continue-button click and coroutine. The cause is probably the base binding fragment class, which appears to expose the binding as a nullable type, so every call site has to assert it.

I plan to make the base class expose `binding` as non-null. Most likely that means a nullable backing field, cleared on view destruction, plus a getter that throws a clear error when it is read outside the view lifecycle. The call sites then simply drop `!!`. I am not going the other way, toward `binding?.` at the call sites, because that would silently skip UI updates. It would also blur the lifecycle bug that `!!` at least surfaces.

The edge cases are callbacks that fire after the view is destroyed. OnboardingGiftFragment's job runs in `lifecycleScope`, not `viewLifecycleOwner`, and it touches `blurOverlay` after the ad returns. Before, that would throw an NPE; now it throws whatever the getter throws. The behavior is the same in kind, and it is worth a later look. CalrenixPageCallback's Glide and countdown paths are similar. Every other subclass of the base classes, including BaseRequestPermissionsDialogFragment, needs the same cleanup, or it will get redundant-assertion warnings. A test should check that `binding` returns the inflated binding while the view exists and throws after `onDestroyView`.